Several social tests build the same wire packets by hand, such as a chat message from peer B or a friend request. The byte layouts are duplicated and easy to get wrong. The tests should share one way of making B say something, so each test reads as what it checks.

In SocialNextMessageTest, after returning to the home screen, I copy B's uid into a local `b` and send a raw 0x040A14 packet. That packet chains s32/str/u8/s16 fields: sender uid, name "B", the target 100001, a type byte of 1, and the text "在嗎？". SocialPhrasesTest sends the same layout with target 0 and type 2. I want a shared SocialPath.say(peer, target, type, text) that owns this layout. The test then states only who is addressed, the type and what is said.

With the packet built inside the helper, the local `b` has nothing left to do. The final assertion can compare the chat target's getInt(0) directly against path.peer.uid. Its meaning stays the same: the opened ChatScreen targets B. The helper must keep the sender uid, the name "B" and the trailing fields exactly as they are. The wait on ChatScreen.chatQueue and the single-line panel check stay as they are, and they still pin down that the message arrives and opens exactly one chat line.